Merging tables column-wise breaks when the tables share column names. Today the columns of the incoming table collide with the ones already present. Clashing columns should instead get free names with "-2", "-3" and so on appended, the same way repeated headers are renamed when a file is loaded, so that the merge succeeds and no data is lost.

Today appendedDataFramesAsColumns copies this frame and calls result.addColumns(df) for each input frame. That passes the columns through under their existing names. When two tables of the same shape both have "x" and "s", the added columns clash with names already in the result table. The column-wise merge then probably fails, or at least never yields distinct names. To fix it, I go over each column of df myself. I take a copy of the underlying tablesaw column. While result.table.containsColumn reports the name as taken, I rename the copy to the original name plus "-" and a counter starting at 2. Then I add it at the end with addColumn, passing the source column wrapper along. Building each candidate from the original name, and not from the previous candidate, gives "x-3" and not "x-2-3".

The loop also has to skip a suffixed name that already exists, including one from an earlier frame in the same list. In MergeTablesTest, two tables with identical names, merged after answering No, should give "x", "s", "x-2", "s-2" and keep their values.